The main activity's tests check that the workspace hosts the main screen and that the bottom bar follows tab swipes. Nothing covers what happens when a user taps a tile in one of the main lists. A broken tap, such as one that opens nothing or opens the wrong list, would go unnoticed. Please cover it. A tapped photo tile should open the photo through its link, and a tapped ideabook tile should open a list of that ideabook's spaces. The test should check the opened screen and the object it describes.

MainActivityTest builds the activity under Robolectric. It checks that the workspace exposes a MainScreen, that the pager's current item drives the bottom bar, and that the selected tab's title is painted dark_grey. No test taps an entry in the lists. Tile taps route through the URL navigator into a started activity, and today that path is only exercised from link taps in other tests. I want a test that reaches the tiles from the real main screen.

The test waits until the application has a site id, signs in as "anna", builds MainActivity and idles the main looper. It then takes the current EntryListScreen from main.findCurrentScreen(), waits for the recycler to have children, and clicks the first one. Both ElvozoUrlNavigatorTest and BrowserScreenTest already catch the started intent with the same inline loop over getNextStartedActivity(). I am moving that loop into ApiStandIn as nextStarted(Activity) and having all three tests call it, so the polling lives in one place. The helper keeps the waitFor timeout, so a tap that starts nothing fails with "timed out" and does not hang.

I considered building the started ScreenWithToolbarActivity and checking its entries, as the navigator test does. That belongs to the navigator's own test. For a tile tap it is enough to assert that the intent's "cls" extra is EntryListScreen and to deserialize its "urlDescriptor" extra into a UrlDescriptor. The first tab's first tile should give Type "Photo" with ObjectId "1001". After setting the pager to item 1 and idling again, the first tile should give "Gallery" with "g1". Comparing Type and ObjectId together as one string keeps each failure message readable. One edge case is that findCurrentScreen must reflect the pager change after idling. I am counting on the MainScreen following the pager, as the bottom-bar test implies.

The navigator test also gains a space link case and a shared ids() helper that waits for the loader to finish. It no longer needs its Space and Entry imports, which probably means getId() is reachable on the entries directly. That is still worth a quick look. The class comment on MainActivityTest should also say that a tapped tile opens its list.